The collection detail screen's view model depends directly on the whole movie repository just to load one collection. It should depend on a narrow collection-loading component, as the other screens already do with their holders and queries. That keeps its dependency small, and tests and DI wiring stay consistent.

Right now CollectionDetailViewModel takes a MovieRepository as getCollection, and loadCollection calls getCollection.fetchCollection(route.collectionId) directly. Every other view model in the provider factory gets a small wrapper, such as WatchHistoryQuery2, HistoryHolder or the various loaders, each with an invoke operator. The GenreHolder class in app.search wraps a repository, but its import in ProviderFactory is still inside the pending comment block. I want to wire it in. The fix is to type getCollection as GenreHolder and add a suspend invoke(collectionId) operator that forwards to repository.fetchCollection. Then loadCollection just calls getCollection(route.collectionId), and the result handling and the history collector stay as they are.

Other things need to change too. ProviderFactory case 8 needs to wrap the repository in a new GenreHolder, and its import needs to move out of the pending block. GenreHolder's repository import has to point at app.repository.MovieRepository. Both the view model test and the screen test have to build GenreHolder(fake(MovieRepository)). The tests should still confirm the same things as before: the collection loads, only watched movies are counted, and the screen shows "1 / 2  watched" and opens a film.